In UploadManager, the helpers that build and save upload cache files take a String parameter named userName. Both methods actually use it as an image path: they sign it for the file name, or take its last path segment. The misleading name makes call sites confusing and invites passing the wrong value. It should be named for what it holds.

Both createUploadFile and saveBitmapToUploadCache take a parameter called userName. createUploadFile passes it to SignUtil.sign and appends a timestamp and ".png" to build the file name. saveBitmapToUploadCache takes the substring after the last "/" as the file name. That last-segment logic only makes sense for a path, so the value is an image path, not a user name. Renaming the parameter to imagePath fixes the signature and the body uses together.

It is a pure rename. Behaviour, signatures and types do not change. The other renames going in alongside it, such as phoneType to packageName and password to confirmPassword, follow the same idea. Callers pass the value by position, so they compile unchanged. Still, I want to look at each caller and check that it really passes an image path. If any passes a user name, that is a real bug and should be handled on its own. No new test is needed beyond checking that the file names come out the same as before.